Calls on `mActivity` in the food-listing fragments are wrapped in needless parentheses, such as `(mActivity).finish()` and `((NavigationActivity) (mActivity))`. The clutter suggests casts that aren't there and makes the code harder to read. Tidy these call sites without changing any behaviour.

In `FlowerAndEatFragment` the back handler calls `(mActivity).finish()`. `onMyItemClick` begins its transaction through `(mActivity).getSupportFragmentManager()`. The popup is dismissed via `((NavigationActivity) (mActivity)).popupWindow`. The parentheses around `mActivity` do nothing, probably left over from earlier casts. They make a reader look for a cast that isn't there. `mActivity` is probably already typed in `BaseFragment` as an activity with `getSupportFragmentManager`, because the code compiles without a cast today. That is worth a quick check. The `NavigationActivity` cast is still needed, so I keep it and drop only the inner parentheses.

`HotFoodFragment` has the same pattern around `finish`, `getSupportFragmentManager` and `overridePendingTransition`, so I clean those sites in the same pass. Removing redundant parentheses cannot change semantics or evaluation order. No new test is needed. A compile and the existing navigation flows (back, opening a detail, dismissing the popup) are enough to confirm nothing changed.